The download code compares HTTP response codes against the bare numbers 206 and 200. Readers have to know or look up what those numbers mean. The checks should state their intent, partial content versus a full OK reply, by using the standard named status codes, with no change in behavior.

In DownloadTask, the ranged download path writes data only when getResponseCode() equals 206. The size lookup reads getContentLength() only when the code equals 200. The comments already explain that any other code writes nothing, but the literals themselves don't say that 206 means a partial reply to a Range request and 200 means a plain OK. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with exactly these values. Using them makes the intent readable and involves no new constant of my own. That is better than adding a local constant or a helper.

The values are identical, so behavior doesn't change. Any other reply code still skips writing, and a missing length still leaves length at -1. HttpURLConnection is probably already imported because conn is that type, but I'll confirm the import. A test should pin down that a 206 reply still writes and saves progress, that a 200 reply still yields the content length, and that other codes do neither.